The invitation share screen no longer builds. It refers to view-binding fields and view-model members by names that the layout and view model do not appear to expose. That covers the three share and save buttons, the captured poster container, the share and invite-info results, and the call that loads invite info. The screen should build again and keep working exactly as it does now. Sharing to a WeChat chat or to the timeline, saving the poster, drawing the invite QR code, and showing error toasts must all behave as before. Several sibling screens have the same kind of naming mismatch.

Today `InvitationActivity` observes `getViewModel().share` and `getViewModel().invitationInfo`, and starts loading with `getViewModel().loadInvitationInfo()`. It also wires its buttons to `binding.layoutOne`, `layoutTwo` and `layoutThree`, and snapshots `binding.frame` when saving or sharing. Those names don't line up with what `InvitationShareViewModel` and the generated binding provide. The view model's LiveData are probably `shareResult` and `invitationInfoResult`, with a loader named `getInvitationInfo()`. The layout ids most likely generate `llWx`, `llWxpyq`, `llDown` and `frameLayout`. So the file fails to compile rather than misbehaving at runtime.

I'll make the activity use the existing names rather than rename the layout ids or the view-model members back. The ids and view-model names are likely referenced from XML and possibly other callers, and renaming them would spread the change further. The activity is the one place out of step. The ids also say what each button is for. `llWx` is the chat share, `llWxpyq` the timeline ("朋友圈") share and `llDown` the save. I have to map them carefully: chat gets `WXSceneSession`, timeline gets `WXSceneTimeline`, and the download button calls `saveImage()`. Swapping any two would still compile but send the poster to the wrong place.

Behaviour must stay as it is. Both `saveImage()` and the static `shareImage` turn the drawing cache on only long enough to copy it, and they copy it with `Bitmap.createBitmap` so the saved or shared image survives the cache being turned off. I keep that sequence and only point it at `frameLayout`. The thumbnail is still scaled to 60 wide with the height kept in proportion. The observers keep the same callbacks: `ShareBeanCallback` and `ShareErrorCallback`, and `InviteQrCallback` and `InviteErrorCallback`. Only the LiveData they hang off changes. I also need to confirm `getInvitationInfo()` takes no arguments. If it needs one, the call site has to pass it.

The same naming drift shows up elsewhere, so I'm fixing those together. `GiftRecordActivity` and `InvitationGiftActivity` reach the toolbar through `toolbar` and the refresh layout through `refreshLayout`, but the bindings likely expose them as `toolBar` and `refresh`. In `InvitationGiftActivity` that includes the show and hide of the empty state and the `finishRefresh` and `finishLoadMoreWithNoMoreData` calls. `CustomerListFragment` passes the nullable `activity` to `ScreenshotUtils.captureScreen` and `createImagePath`. Those calls will use `requireActivity()`, which means a crash if the fragment is detached, instead of passing null. Other files may need the same treatment, and I'll let the compiler surface them.

The first check is that the module compiles. Beyond that, a UI test should confirm three things on the invitation screen. Each of the three buttons fires the right action for its scene. The QR code appears once the invite-info result succeeds. The saved file is named `relang_<yyyyMMddHHmmss>.jpg` and its content comes from the poster container.